The helpers that show and hide the soft keyboard are called by single-letter names, so call sites such as the toolbar's search mode switch say nothing about what they do. They should read as keyboard show/hide operations everywhere they are used, with behaviour unchanged.

In RootDirToolbarController, leaving SEARCH mode hides searchEditText and calls c_2.d on it. Entering search shows the field and calls c_2.k. Those bodies call hideSoftInputFromWindow and showSoftInput with SHOW_IMPLICIT. The names d and k are unclear, and the same calls appear across the rename dialog, the password listeners and the library renderers. I am renaming them to hideKeyboard and showKeyboard in place and keeping @JvmStatic so the Java callers still compile.

There is a top-level hideKeyboard(View?) that I could route callers to. But it has no show counterpart, and its null handling differs, so it is not the route. Kotlin callers qualify the call as c_2.hideKeyboard, which avoids clashing with it. That helper's doc comment names the old method, so the comment needs updating.

Every call site in the project has to move in one go, including ones I have not checked yet. A test should pin down that leaving search hides the keyboard and entering search shows it.